The view-binding class for HomeActivity finds its views through a finder method with the one-letter name `a`. Nobody reading the binding can tell from that call what it does, or that the view must exist. The class also gives no way to let go of the activity once the binding is finished. The bindings should read clearly and release their target when they are unbound, as the other screens' bindings do.

Right now the HomeActivity binding constructor fills six fields: addressBarContainer, tabContainerView, homeView, homeViewContainer, mainContent and fullScreenVideoContainer. Each comes from `finder.a(obj, id, description, type)`. The name `a` gives no hint that the lookup is required and typed. The sibling bindings (BaseRecyclerListFragment, BaseReportFragment, AddressSearchViewContainer) are moving to `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields. Here all six calls pass a class, so they all become `findRequiredViewAsType` with the same ids, descriptions and classes. The lookup behaviour should not change, and I still need to confirm that Finder offers both names. This class also lacks an `unbind()` override, so the binding keeps its reference to the activity.

For `unbind()` I only set `target` to null. The other bindings also null each view field and return early when the target is already null. Here I leave the activity's fields alone, so this `unbind()` does less than theirs. I should check that HomeActivity does not touch those views after unbinding. A test should check that each field gets the view with the matching id and type. It should also check that `unbind()` clears the target and that a second call does nothing.